The Robolectric test of the launcher-to-main flow covers only the happy first start: consent accepted, guide pages tapped through, main screen showing the backend's four tabs. Several real paths have no test. Nothing checks that the first tab is selected with its page in place, or that tapping another tab switches to it. Nothing checks that declining consent twice closes the app without opening the main screen. Nothing covers a second start, which should show the backend's splash ad until it is skipped and should renew an expired login token. These paths need regression coverage.

Today the launcher-to-main test class has one scenario. It builds a LauncherActivity, waits for the consent dialog and clicks btn_agree. It then waits for the guide banner to show three pages and taps the current page. Next it waits for the launcher to finish, takes the next started intent, checks that the intent targets MainActivity, builds MainActivity from it and asserts the tab titles. The hand-over steps are written inline in that one test, so any new scenario that ends on the main screen would have to copy them.

I want three behaviours covered. The first is what happens after the tabs render: the start-up tab is selected and a tab tap changes the page. The second is the consent refusal path. The third is the returning-user start, with the splash ad and token refresh. For reuse I'm moving the hand-over into a helper, mainAfter(launcher). It waits for the launcher to finish, checks the intent and returns a MainActivity whose navigation controller is ready. The whole first-start sequence goes into firstStart(). The original test then reduces to firstStart() plus assertions. I'm keeping helpers here rather than making a base class because everything lives in this one test class.

For the tab behaviour, I look up view_pager2 and navigation by resource name, the same way banner is looked up today. I assert that getSelected() is 0. I also assert that the fragment manager holds the fragment for position 0. ViewPager2's FragmentStateAdapter tags fragments as "f" plus the item id, so looking up that tag proves the page came from the adapter without touching internals. Then I click child 1 of the bar, wait for the pager's current item to become 1, and check that the controller's selection follows.

The decline path is the tricky part. Pressing btn_disagree twice probably ends in AppUtils.exitApp. That call finishes the activities and then calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws a nested exception type and whose checkPermission allows everything else. I catch that exception around a waitFor that never succeeds, so the looper runs until exit is attempted. The previous manager is restored in finally. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, which still needs a look in the build setup. Afterwards I assert three things: the launcher is finishing, no activity was started, and TenantOwner has not recorded agreement.

For the second start, I run firstStart() and finish the main activity so consent, guide and protocol version are stored. I then save a UserInfo whose token is a three-part JWT-shaped string with a payload exp of 1, which makes it already expired, and set a known refresh token. A fresh launcher should show skip_view with a one-page banner and should not finish by itself. Clicking skip should hand over to main. By then the stored refresh token should differ from the seed, and the stored token should still have three dot-separated parts. That depends on the backend (or the test's fake of it) issuing a new pair, which I should confirm.

The test should pin down exact observable outcomes rather than timings: which intent follows, which tab is selected, whether agreement is stored, and that the token was replaced. The new imports (assertFalse, assertNotEquals, assertNull, LinearLayout, ViewPager2, UserInfo, TenantOwner, UserSaved) follow from these scenarios.